In the station's tank list, a recycled tank row keeps values from the tank it showed before. A tank that sends no temperature can show another tank's temperature. Each row should show only its own tank's data. Missing values should be blank, so operators aren't misled about fuel conditions.

In TankAdapter's bind, every field is set only when the item's value is non-null. When a RecyclerView holder that last displayed Depósito gasóleo A, with 15.2º, is rebound to Depósito gasolina 95, which has no temperature, the old text stays in the TextView. The cause is the skipped setText, not the data. So I make each field always set its text, falling back to an empty string when the value is null. That covers name, capacity, volumes, level and temperature. I could reset the views in onViewRecycled instead, but setting every field on every bind keeps all the logic in one place and can't drift out of sync. The updated field now calls DateUtils.getUpdateDateString unconditionally. I still need to check that it copes with a null date.

The test binds one holder to position 1 and then to position 0. It checks that the name follows the new tank and that the temperature is blank. Separately, the delivery log shows the temperature difference with a hard-coded "+". A negative difference would read "(+-…)", so I switch it to a signed format.